The enum of ad-failure reasons in the rotation provider package has an unclear name, AdError2, that says nothing about its purpose. It also sits awkwardly next to SDK types such as Facebook's AdError. Give it a descriptive name. Every banner provider, including the Tappx banner, and the public AdEventListener.onAdFailed signature should use it, with no change in behaviour.

Right now TappxBannerAd.onAdFailedToLoad maps the Google ad error codes onto the enum. AdRequest.ERROR_CODE_NO_FILL becomes NO_FILL, ERROR_CODE_NETWORK_ERROR becomes NETWORK_ERROR, and anything else becomes DEFAULT_ERROR. The result then goes through notifyFailed. The mapping is fine. The problem is the enum's name: "AdError2" reads like a workaround for a clash with other AdError types. The Facebook banner already has to spell out com.facebook.ads.AdError in full. I want to rename the enum itself to AdErrorCode rather than add a wrapper or alias. A plain rename keeps one type, the constant names stay the same, and each switch keeps exactly the same branches.

The rename touches the enum file and the AdEventListener.onAdFailed parameter. It also touches every provider that imports the enum: AdMob, Amazon, Facebook, Millennial, Inneractive, MoPub, and this Tappx class. BaseAdProvider.notifyFailed and any listener implementations outside these files probably need updating too, so I'll search the whole project for the old name. A compile check is the main guard. A test could still confirm that an unknown Tappx code maps to DEFAULT_ERROR and that no-fill maps to NO_FILL.